Saving info never removes the existing row it should replace. The check that looks for a matching stored row never matches, and it can crash when strings are short. Saving should first delete the stored row whose leading 160 characters match the new info.

Right now saveInfo compares info1.subSequence(0, 16) with allInfos.get(i).substring(0, 160). A 16-character string can never equal a 160-character one, so no row ever matches and deleteItem is never called. Worse, subSequence throws when info1 is shorter than 16 characters, and substring throws when any stored row is shorter than 160. The intent is clearly a 160-character prefix on both sides.

I'll add a small helper that returns the first 160 characters, or the whole string if it is shorter, and apply it to both sides. This removes the mismatch and the out-of-bounds risk together, and keeps the existing break so only the first matching row is deleted. Strings shorter than 160 are then compared whole, so a short string can't match a longer one. Tests should check that a row sharing a 160-character prefix with info1 gets deleted, that short inputs and short stored rows don't throw, and that rows that don't match are left alone.